The playing notification sometimes shows stale track info. Each call to update() starts background work, and an older update that finishes late, for example while its album art is still loading, can post over a newer one. Also, when album art fails to load, no notification is posted at all. The notification should always reflect the latest update and fall back to the app logo when art can't be loaded.

Right now update() is @Synchronized, but it only launches a GlobalScope coroutine and returns at once. The actual work inside the coroutine runs unsynchronized and can take any amount of time, since futureThumbnail.get() blocks until Glide finishes. So two quick updates can finish in either order, and whichever calls updateNotifyModeAndPostNotification last wins, even if it was built from older state. On top of that, a failed Glide load throws out of get() into the outer catch, which only logs, so that update posts nothing. The comment says the app logo is used when the bitmap is null, so catching around get(), logging, and yielding null gets that fallback. Glide's clear on the future still runs afterwards.

For ordering I'll keep a counter, updateGeneration, and bump it inside the synchronized update(). Each coroutine captures its own value. Before posting, it synchronizes on the instance and posts only if its value still matches the latest. Running the check and the post under the same lock keeps a newer update() from slipping in between them. I'm not cancelling the coroutine jobs, because the blocking Glide get wouldn't react to cancellation anyway. Tests should cover two things. An earlier update whose art load finishes late must not overwrite a later one. A failed art load should still post a notification with the logo.